The block-list loader in the fragments package is still written against an older ApiClient, using a different package and an `orgKey` argument name. It should use the one ApiClient the rest of the fragments code now shares, so the module builds and every loader sends requests the same way.

Today `getConvertLoader` is an extension on the `ApiClient` imported from `common`. It performs a GET with `headers` and an `orgKey` named argument, and it assigns the result to a `String`. It then converts that result through `ApiClient.objectMapper()` into a list of `BlockInfo` and emits exactly one list. Its sibling loaders are moving to the `ApiClient` in the unclearly named `o` package. That client exposes a single `request(method, url, headers, params, flag)` that returns `String`, so this caller has to follow.

I only need to switch the import and pass `orgKey` as `flag`. I am not adding an `orgKey` alias to the client, because one parameter name keeps every call site uniform. The `String` return type now matches `json` directly. Behaviour should stay the same: failures still propagate to the caller rather than being reported the way `getRequestLoader` reports them. A test should check that one GET is issued with the flag passed through, that exactly one list is emitted, and that a request exception reaches the caller.